After a call with Ben ends, the test only checks that the stub server's data for anna now holds a journal. Nothing checks what the user sees. We want the end-to-end CTI test to go on from there. It should open the journal tab in the main screen, find the newest entry for "Ben Hoffmann", tap its contact image and confirm that the detail view opens with a phone number in it. That is the part a user relies on to call back. This keeps the journal UI from breaking silently.

Right now `login()` in CtiJobsTest starts the process and the stub server, then calls `AppRun.launch` with the ucclient login URI. It throws the result away. So the test has no handle on the main activity and cannot drive its UI. The call-ending test stops at `server.data.user("anna").has("journal")`. That proves the server stored something, but not that the app shows it or lets the user act on it.

I'll keep the launched activity in a field, `main`, by calling `.get()` on what `launch` returns. Then the test can click `R.id.journal_tab` and use the existing helpers `assertShows` and `row` to find "Ben Hoffmann". It clicks the row's `contact_image_container` and checks that `opened(JournalContactDetailActivity.class)` shows "Phone number". That needs an import of the journal detail activity. I go through the real tab and row views rather than starting the detail activity straight from an intent, because the flow the user takes is the thing I want to cover.

There is an edge case. Several journal entries could exist, and the comment says the newest one comes from the phone system for the call with ben. So `row` has to pick the right row by name. I should check how `row` chooses when names repeat. The journal also has to appear after the tab click. I'm assuming `assertShows` waits or ticks the looper, and that needs a look. A related test in ContactJobsTest also checks an open detail screen after a change. Other pieces probably change too, such as the journal view or the detail layout, so that the "Phone number" label is shown.